The favourites code that stores services talks to the Realm database through short, unclear method names such as C0, v0, w, v, p, z, L and I, and it does not line up with the documented Realm API. It is hard to read, hard to review, and it cannot be checked against Realm's documentation. Other managers in the project are being moved to the standard Realm calls. Favourites should do the same, while behaving exactly as today: add, remove with positions renumbered, reorder, preselected defaults, and the one-time position reset.

Apart from where, sort and count, every Realm call in ServiceManager goes through short names whose meaning I can only infer from context. C0 wraps a block that changes data, so it works as a transaction. v0 persists an object. w pulls a single match and v pulls all matches. p and z take a field and a value, and L filters out the default search URL. I on the query yields the highest "position". Reading this file means decoding each call. Nobody can tell from the code whether a call is the one the comment around it describes.

The fix is to call the standard Realm API directly. C0 becomes executeTransaction, v0 becomes copyToRealmOrUpdate, w becomes findFirst, v becomes findAll, p becomes equalTo, z becomes greaterThan, L becomes notEqualTo, and I becomes max. I'm matching each one on intent. The transaction blocks take a Realm parameter. The "remove" path shifts everything past the removed index down by one. The "last favourite" check counts services whose URL is not the default search URL. lastPosition falls back to -1 so that the first favourite gets 0. A wrapper layer that keeps the short names with readable aliases would leave the odd names in other callers and add indirection. POPChatManager, POPWebViewHistoryManager, GroupR and FavouriteViewModel are all moving to the plain Realm types and calls, so this file should match them.

One detail is easy to miss. The reorder transaction exits early with a labelled return, return@C0, when nothing sits at position1. Once the lambda is passed to executeTransaction, the label has to become return@executeTransaction or it won't compile. The null handling should stay the same. max returns a nullable Number, so on an empty table ?.toInt() ?: -1 still gives -1. findFirst returns null when there is no match, and the ?.let on each slot in start..end still skips empty positions.

Nothing here is meant to change behaviour. The preselected path still returns early when getFavouritesSorted is non-empty. The reset still sets hasResetServicesPosition only after the transaction, so a failure inside it lets the reset run again. getFavouritesSorted and getDefaultFavourites still sort ascending by "position". While I'm here I notice that the reorder loop assigns each service its new position and then persists moved, not the service being iterated. Those services are managed objects inside the transaction, so the assignment probably sticks anyway. I'm not touching that here, but it is worth a separate look.

Other call sites that pass or receive these results need checking. Anything that consumes getFavouritesSorted or getDefaultFavourites as RealmResults<ServiceR>, such as FavouriteViewModel's serviceResults, should see the same types. Other files are not all visible to me from this one, so I still need to search the project for any remaining callers of the short names on Realm, RealmQuery or RealmResults. Mixing the two naming styles would fail to compile.

Tests should pin down behaviour at the edges. Adding the first favourite to an empty store gives position 0, and the next one gives 1. Removing a favourite in the middle leaves positions contiguous with no gaps. Removing down to only the default search URL disables the SERVICES feature. Moving a service from one position to another shifts the ones in between by one step in the right direction. Moving from an empty position1 changes nothing. Preselected services are inserted only when there are no favourites, and those with no known URL are skipped. The position reset renumbers the non-default favourites from 0 in their current order and runs only once.